The ad boost flow's steps are built on an older base class whose lifecycle hooks have different names from those other steps use: one step calls its teardown hook onUnbind and its model hook setModel, while another splits view binding and state-holder binding across differently named methods. The website URL field is one of these steps. All steps should share one presenter lifecycle with the same names for receiving the state holder, receiving the data model, binding, unbinding, enabling, and saving and restoring input. Then the flow can drive every step the same way, and URL validation should behave exactly as it does now.

Today WebsiteUrlComponent extends BaseComponent. Its onUnbind calls the parent and then nulls mFormCallback and removes the text watcher, so watchers do not pile up across rebinds. setModel stores the model and copies its website URL into mWebsiteUrl. The static setInputFocus records focus and only validates while the component is bound. It reads isBound through a cast to BaseComponent, reports INVALID_URL validity through mFormCallback, and then reads stateHolder through the same cast.

The goal is to move this step onto the new shared presenter base alongside PhoneNumberComponent, BoostPostPresenter, BoostedAudienceComponent and BoostDurationPlugin. That base exposes setDataHelper, an abstract setDataModel, bind(View, RowState), unbind, setEnabled and saveState/restoreState, and it keeps the public isBound and stateHolder fields. So I change the superclass, turn onUnbind into unbind and setModel into setDataModel, and retarget the two casts in setInputFocus. Their bodies stay as they are.

I could keep the old names working through adapter methods on BaseComponent, but that keeps two vocabularies alive, and the other steps are being renamed directly anyway. The new unbind clears isBound, and I call super first before nulling mFormCallback. A focus change that arrives after unbind should therefore skip validation rather than touch the cleared callback. I still need to confirm the old onUnbind cleared isBound the same way. Any bind override in this class must match the new bind(View, RowState) signature, which I need to check. Callers that still invoke setModel or onUnbind on this component also need a look.

A test should pin down four things. setDataModel fills mWebsiteUrl. setInputFocus does nothing after unbind. Repeated bind/unbind cycles leave a single watcher. INVALID_URL validity is still reported while the component is bound.